When the relay list is rebuilt and no device name mapping is available, the relay poller that is already running is never stopped. It keeps reporting into a list that has just been replaced. The old poller should always be stopped before the relay list is recreated.

Right now `relayUICreation` calls `DeviceDB.getInstance().threadstop()` only inside the `deviceNameMapper != null` branch. Before that it has already assigned a fresh `ListView` to `relaylistView`. So when the mapper is null, the poller that was started earlier keeps running and calls back into this controller. Its updates are aimed at a list that no longer exists. Even when the mapper is set, the stop comes after the list has been replaced. That leaves a small window where the poller still feeds a stale view.

I'll move the `threadstop()` call to the top of the method, right after `childcount` is set and before the new `ListView` is created. The comment then describes what the code actually does. Per that comment, `listViewEditing` starts a new poller, so I probably don't need to add a restart. I should still check that it runs when the mapper is null and that calling `threadstop()` with no thread running is harmless. A test should call `relayUICreation` with a null mapper and assert that the previously running poller has stopped.